The privacy/user-agreement page calls the top bar and the policy request through short, unclear method names such as w, p, g and an anonymous h.a.n.g.a observer class. These do not match the QMUI and RxJava 3 APIs the project builds against. The page should set its title, add its back button and load the policy through the libraries' real public methods, so it compiles and reads clearly again.

Right now the activity sets the title with topBar.w(...), hooks the back button through topBar.p(), and subscribes to the policy request by chaining .g(h_2.c(this)) and then .a(...) with an anonymous h.a.n.g.a<PolicyModel>. Those names do not match the QMUITopBarLayout API, which has setTitle and addLeftBackImageButton. They also do not match RxJava 3, where an observable is converted with to(...) and a plain subscriber extends DefaultObserver. So the page's behaviour is right, but it uses calls that probably no longer resolve. Other screens that share the same top bar and observer pattern are getting the same treatment, which keeps the codebase consistent.

I keep the f_2 and h_2 lifecycle wrappers and the .a(...) call on the f_2 cast, because only the conversion step and the observer type are meant to change. The onNext body, including dismissDialog, stays as it is. I still need to check that DefaultObserver's remaining abstract methods, onError and onComplete, are implemented in the anonymous class. A test should confirm that the correct title appears for type 0 and for other values, that back closes the page, and that the policy loads.